In the record content screen, two lifecycle problems need fixing. First, when an audio or video item plays to the end, the playback position timer keeps running after the player has been reset to the start. The timer should stop when playback ends.

Second, opening a PDF item can crash the screen when the file can't be opened or parsed, for example because the URI is gone or the file is unreadable. A failure while opening the PDF should be handled the same way as a failure while rendering the first page, leaving the screen usable.

Finally, when switching from one PDF to another, the previously closed document should not be left referenced.

Today, when the player listener sees Player.STATE_ENDED, it sets playWhenReady to false, seeks to 0, and zeroes the seekbar, but it never stops the timer that drives position updates. That timer probably keeps ticking against a stopped player, and it could overwrite the zeroed seekbar and labels. I'll call stopTimer() first in that branch, before the reset, so nothing races the seek back to the start. I still need to check that the play path restarts the timer on the next playback.

For PDFs, the file descriptor is opened in one of two ways. A content:// URI goes through contentResolver.openFileDescriptor; anything else goes through ParcelFileDescriptor.open on a path with the file:// prefix stripped. Then pdfiumCore.newDocument runs and the page count is read. All of this happens outside the existing try, which only wraps showPdfPage(0) and the control visibility changes. Yet ParcelFileDescriptor.open and newDocument can both throw IOException, or FileNotFoundException, which is a subclass of it. Moving the open, the newDocument call, and the page count lookup inside the same try lets the existing handler cover them. That is simpler than adding a second try/catch with its own recovery. It also keeps the documented behaviour: pdfCurrentPage and pdfTotalPage change only after the first page renders.

There is a catch with moving them. If opening fails, mFileDescriptor and pdfDocument still point at the document that was just closed. The next load would then call closeDocument and close() on them a second time. So right after closing the old ones, I'll set both to null. The non-null guard then skips the close on the next attempt. One edge case remains: if newDocument throws after a descriptor was opened, mFileDescriptor is non-null while pdfDocument is null. The guard checks pdfiumCore and mFileDescriptor, not pdfDocument, so it is worth confirming that closeDocument tolerates a null document.

Tests should cover three things. When playback reaches STATE_ENDED, the timer stops and the seekbar stays at 0. When a PDF item has an invalid or missing file URI, the screen does not crash. And after a failed load, a later load of a valid PDF works without errors from closing a stale descriptor a second time.